The product list in the category screen sometimes shows the wrong products. If the user changes the sort, pet filter or search, or pulls to refresh, while an earlier request is still in flight, the slower response can land afterwards and append stale items or reset the loading state. Responses that arrive after the user leaves the screen can also touch views that no longer exist. Separately, when the cart pre-check before adding an item fails, nothing is shown, so the user gets no feedback. The list should reflect only the latest query, and a failed add should tell the user why.

Right now getProduct fires jsonGetCategoryProduct and its callbacks unconditionally append results to productArrayList, notify the adapter, and in onFinish hide the progress and no-data views and stop the swipe refresh. A fresh query resets the page and clears the list first, but nothing stops an older request from completing later and appending its page onto the new list. Responses arriving after the view is torn down touch bound views as well.

I want a simple generation counter, requestSeq. A fresh query bumps it, and a load-more reuses the current value, since paging belongs to the same query. Both onResponse and onFinish compare their captured id against requestSeq and bail out if it is stale. There is one catch: if a stale load-more is dropped, the adapter's loading flag would stay set. So in that branch I still call itemListAdapter.setLoaded(). I prefer this over cancelling the network call because I don't know whether ApiMethods exposes cancellation, and a counter is cheap and local. In a new onDestroyView I bump requestSeq so in-flight callbacks become stale. I also clear the handler's pending callbacks and unbind the views. I need to check that unbinder isn't already unbound elsewhere and that the handler field exists in this class.

The cart pre-check path only proceeds on success. I add an else branch that shows responseObject.getMessage() via StaticMethods.showSnack. A test should start a search, then a second search before the first returns, and assert only the second's items appear. It should also cover a stale load-more still clearing the adapter's loading state, and a callback after onDestroyView doing nothing.